The view injector classes for several screens, including MainActivity, BillHistoryActivity, CarBillActivity and ReservationActivity, fetch every bound view through a finder method called just `a`. It is unclear what that method is, and it does not read as the binding library's documented lookup for required views. These injectors should use the library's standard required-view lookup, so they build against the library and fail with a clear message when a view is missing. Every field and click binding must keep its current view ID and description text.

In MainActivity's injector, `inject` takes a `Finder`, the target activity and a source. It gets each view with `finder.a(source, id, description)`, casts it, and assigns it to a field such as `drawerlayout`, `leftLayout`, `showitem`, `tvLogin` or `guideTwo`. For `back` and `llLogo` it also attaches an `OnClickListener` that forwards to `target.onClick(v)`. I can't tell where the name `a` comes from. The library's Finder probably offers `findRequiredView(source, id, who)` with this same argument order, and that method looks the view up and complains using the description string when the view is absent. So the calls to `a` are probably what stops these injectors from resolving against the library.

I'll swap each `finder.a` for `finder.findRequiredView`. The source argument, the numeric or `R.id` IDs, the description strings and the casts all stay as they are. I'm keeping the change this narrow on purpose. I won't rewrite the injectors into some other binding style, and I won't renumber IDs. The other injectors already differ: some use raw integers like 2131558569, some use `R.id` constants, some hold the view as `Object` and some as `View`. Normalizing those would be a separate, riskier job. The only target is the lookup call.

This has to happen everywhere, not only in MainActivity. BillHistoryActivity, CarBillActivity and ReservationActivity need the same swap, and probably other injectors do too. I'll search the whole project for `finder.a(` so that no call is left behind. A single missed call would keep the build broken, or keep that one screen on the unclear path. The click-binding blocks rely on the value returned by the lookup, so those assignments to `view`, `view1` or `v1` change in the same way and the listener code stays untouched. The `reset` methods make no lookups, so they should need nothing.

On edge cases: every binding here is for a required view, and nothing in these methods looks optional, so the required variant fits. I'm not adding null handling. A test should inflate each activity and check that the fields (for example `drawerlayout`, `logo`, `guideOne` and `backButton`) are non-null and have the expected types. It should also check that clicking `back` or `llLogo` reaches `onClick`, and that a layout missing one of these IDs fails with an error naming the field's description text.